On the fingerprint page of first-run setup, the "Not now" and "Back" buttons do nothing when tapped. The skip action and the back action are attached to other views on that page instead. Users who have a sensor but no enrolled finger cannot finish setup by declining fingerprint, and cannot go back to the previous step. "Not now" should end setup and open the main screen. "Back" should return to the previous page.

Today the view binding looks up btnNotNow as a plain field with findRequiredViewAsType. It then attaches the listener that calls establishedAndGoToMain on the SetupActivityApp host to the view R.id.barrier. The onClickBack listener goes on R.id.ad_frame. The barrier and the ad frame are not what a user taps, so the visible buttons are dead. I'll look up R.id.btn_not_now once, with a description covering both the field and the notUseFingerPrintNow method. I'll cast that same view into btnNotNow with Utils.castView, and hang the skip listener on it. That keeps one lookup per id, the usual pattern when a view is both a field and a click target, rather than finding the button twice. The back listener moves to R.id.btn_back.

The existing fields viewBarrier and viewAdFrame still hold these views, so unbind probably still clears their listeners correctly, even though the names are now misleading. That needs a look. Both casts assume the host is SetupActivityApp. A test should set a fingerprint shadow with hardware detected and walk to page 2. Tapping Back should return to page 1. Tapping Not now should finish the activity, start AppMainActivity, and set IS_APP_SETUP_FINISHED.